The contact list screen and its search still work with the old contact and group model classes, while other parts of the app, such as the friends screen's group lists that already hold GroupData, have moved to the newer data types. So the same contact or group is represented by different classes depending on the screen. That blocks sharing lists between screens and leaves two models to keep in sync. The contact list, its search and its row binding should use the same contact and group data types as the rest of the app. What users see must not change.

Today the fragment keeps its recent, person and coworker lists, and the other filtered lists, as Contact. Its groups and filteredGroups are GroupMember. The inner ContactAdapter keeps a List<Contact> as sourceContacts and copies it into displayedContacts. bindContact reads a Contact to build the "+"+countryCode+number string. ContactSearchWatcher reaches into owner.coworkerContacts, owner.groups, owner.personContacts and owner.recentContacts and types each element the same way. It also reads GroupCreateActivity.memberList as Contact. Other screens have started to hold the newer types. For example, FriendsFragment already keeps groups as GroupData. So this fragment has not yet moved to them.

I plan to change the element types where they are declared, not convert at the edges. A mapping layer between Contact and the newer type would copy every record on each load and search. It would also need to be kept in step whenever a field is added. Since the lists are package-visible fields that ContactSearchWatcher reads directly, the field types and the watcher's loop variables have to change together. Otherwise it will not compile. The same sweep covers related code that feeds or shares these types: ChatListAdapter's items and openChat, FriendsFragment's lists, and the database lookup getContactByUandMeId, whose return type probably needs to match.

The risky parts are behavioural, not syntactic. The newer types must provide getNumber, getCountryCode and getGroupName with the same meaning, or search and row text will quietly differ. Deduplication relies on equals and hashCode. FriendsFragment's HashSet of displayed contacts and ChatListAdapter.removeDuplicates both do, and their comments still refer to the old classes. Those equality rules need a look on the new types. The comments should probably be updated too. Null elements are already skipped in the search loops, and that stays as it is.

A test should fix the search results for a known set of coworker, person, recent and group entries, matching by number and by group name. It should also fix the formatted number bindContact shows for a contact. Finally, it should confirm that ContactAdapter still fills displayedContacts as a separate list from the one the caller passes in.